The single chat screen is missing much of what people expect from the messenger. A message's menu offers only answer, edit and delete. Messages cannot be forwarded to other chats, and nobody can react to a message or see who reacted. Bot buttons and reaction taps in the list do nothing. There is no way to send a sticker or share a contact card. Images and videos shared from another app are dropped, and only shared text arrives. The chat screen should support all of these, so that users can get these everyday jobs done without leaving the conversation.

The activity today builds a plain Android PopupMenu on long click, with MENU_REPLY, MENU_EDIT and MENU_DELETE ids, and routes the three choices to the view model. The MessagesAdapter.Callback hooks onBotButtonClick and onReactionClick are stubbed to Unit, so taps on bot buttons and reaction chips are silently ignored. The attachment dialog lists photo, camera and file, with file as the catch-all else branch. loadSharedContent only reads EXTRA_SHARING_STRING into the input, so any image or video URIs handed over from another app are lost. None of this is a bug in itself. The screen simply lacks features that the view model and the rest of the app are being extended to support.

For the menu I want a richer popup than PopupMenu can give, with an emoji bar and a row showing the total reactions with avatars. A MessagePopupMenu in utils.view, fed a list of MessagePopupAction values and driven by a PopupMenuAdapter, fits that. Actions become Reply and Forward for every message, with Edit and Delete added via takeIf { mine }. Reactions are shown only when viewModel.reactionsEnabled is true, since that is the company's setting. Because the totals arrive asynchronously, I keep the popup in a field and push viewModel.reactionsTotal into it with setTotalReactions, calling loadReactionsTotal only when reactions are on. Tapping the total row opens ReactionsViewersActivity, and an emoji goes to viewModel.onReactionClick. The same call backs the list's onReactionClick, and onBotButtonClick now delegates to the view model.

Forwarding needs a chat picker. ChatSelectionActivity in single-selection mode returns the chosen chats, and the chats fragment is adjusted so a tap there selects rather than opens, with the new-chat button hidden. I stash the messages in a forwarded field before starting it for REQUEST_FORWARD, then hand them, the selected chats and the optional chat-to-open to viewModel.forward. The view model answers through openChat, which starts another instance of this activity. Forward also comes from the action-mode bar, using the adapter's selectedMessages, and an empty list returns early so nothing is launched. One edge case is that forwarded lives only in the activity, so a process death while the picker is open loses it. That needs a look later.

Stickers get a toggleable container with two recyclers. A horizontal row of sets shows each set's first sticker, falling back to a Sticker made from the set's id and icon. Below it is a grid of STICKER_COLUMNS for the chosen set. A small private StickerAdapter covers both, switching between the item layouts by isSet. Finding the set from a tapped preview through stickers.contains will fail for the fallback sticker of an empty set. That is acceptable, since an empty set has nothing to show. Sending a sticker hides the container.

The contact card becomes a fourth attachment option, so the file choice moves from else to index 2. ShareContactActivity returns the sent message as JSON under EXTRA_MESSAGE, and I feed it to onMessageSent. For shared media I gather single image and video URIs plus the multiple-image and multiple-video lists, and send them through filesPicker.getFilesFromGallery when there are any. The view model also accepts FORWARD_CHAT_FOR_OPEN as the chat source, so ShareActivity can open a chat that way.

Tests should pin down several things. Edit and delete must appear only for my own messages. The reaction parts must appear only when reactions are enabled. Forwarding with no selection must do nothing. The fourth attachment index must open the contact share. Shared URIs from all four extras must be sent together, and a forward result must call viewModel.forward with the messages remembered before the picker opened.